The cloud account tests leave out several things a user would notice. After signing in with a password, or signing out, nobody checks that the sync screen's account row shows the right subtitle. Refreshing account details after the access token has expired is never exercised. The magic-link test assumes the sync display appears straight away, when the success message actually stays up briefly first. The class can also clash with other test classes that need the same sign-in listener port. The tests should cover these cases and run reliably next to the rest of the suite.

Right now the class finds the visible screen with a private `screen` helper that looks up the fragment in `R.id.main_content`. `openAccountRow` repeats the whole route by hand: it clicks home on `CategoriesActivity`, performs an item click on row 5 of the side menu, starts `SyncActivity`, clicks row 1 of `sync_settings_list`, then idles the main looper. Sign-out gets the `AlertDialog` through `ShadowDialog.getLatestDialog()` and clicks its positive button. The new label and entry-editor test classes drive the app through shared `Launcher` steps: open a menu row, tap a list row, settle, close all. I want this class to use those same steps, so each navigation detail has one owner. That lets me delete `screen`, the `Fragment`, `AlertDialog` and `ShadowDialog` imports, and the hand-written menu click. I'll split `openAccountRow` into an overload that takes a `CategoriesActivity`.

The listener port is a real hazard. The sign-in flow listens on a port, and other test classes probably use the same one, so running them together could make them fail intermittently. I'll declare a `@ClassRule` that holds a lock on that port for the whole class. A per-test rule or a retry would not help, because the server and the port belong to the class.

The magic-link test waits for `SyncDisplay`, but the app first shows `authentication_successful` in `progressText` and only closes that screen about a second later. Waiting for the screen alone hides that step. Instead I'll wait for the message text, idle the main looper for one second, and then assert that the top screen is `SyncDisplay`. Written this way, the test pins down both the message and the delayed close.

For account details I want the refresh to renew a token that has gone stale. I'll replace the application clock with a `DefaultSystemClock` that runs two hours ahead. That is probably past the access token's lifetime. I'll record the server's requests before pressing refresh and, once the status shows active, assert that `POST /oauth2/token` was sent. I'll reuse the same request list for sign-out: clear it, then check for `/oauth2/revoke`. The test will call `firstRun` before `loginWithCredentials` rather than after, probably so that first-run setup cannot undo the login. It will also switch to a fresh address, katherine, so its account doesn't collide with one created elsewhere on the class's server. Before pressing the confirmation button, I'll idle the looper so the dialog is actually showing.

The row subtitle is what a user sees, so I'll add an `accountRowSubtitle` helper. It reads `rowSubTitle` from the view the adapter gives for row 1. After a password sign-in and tapping `account_ready_continue_button`, the subtitle should be the user's email. After sign-out it should be `tap_to_authenticate`. The helper asks the adapter for a new view instead of reading the visible child, so it reflects current adapter data and not a stale layout.

Other things to check: `Launcher.top`, `openMenuRow`, `tap` and `pressDialogButton` have to exist with the behaviour this class relies on, and the application needs a way to install a clock. The class-level `@After` cleanup will probably need to reset the clock so the shifted time doesn't leak into later tests. I need to check that.